WAF blocks on our API calls no longer reach the app log. Those calls fail with Apollo's HTTP exception, and the WAF block logger only recognises the old HTTP status exception, so 403s go unreported. Firewall blocks should be logged again so they can be seen and diagnosed.

Today `logWafBlock` records an error only when the throwable is an `HttpStatusException` whose `code` is 403. It writes the message through `AppLogger.logErrorFormat` with "AWS WAF block event for: %s" and the api name, and ignores everything else. The requests probably go through Apollo now, so a 403 arrives as `ApolloHttpException` and fails the type check, and nothing is logged. I'm switching the check to `ApolloHttpException` with `statusCode == 403` instead of checking both types. Keeping the old branch would preserve a dependency on `http` for errors that probably no longer occur, but that still needs a look. I'm also moving the log call to `Logger2.error`, formatting the message first with `String.format` and passing the throwable separately. `RemoteErrorLogger` is still taken in but not read, and blocks go to the app's log.

A test should cover three cases. First, an `ApolloHttpException` with status 403 logs exactly "AWS WAF block event for: " plus the api name, along with the throwable. Second, other status codes produce nothing. Third, unrelated throwables produce nothing.